The download screen's event consumer and fragment refer to the download task type through a meaningless single-letter class name, and read its state through an equally cryptic method. That makes the download-update path hard to read and maintain. It should use a clearly named task type throughout.

Right now DownloadEventConsumer implements Consumer over the okserver download class named "a". Its accept method forwards each event to DownloadFragment.onDownloadUpdated. That method checks task.k() == 3 before refreshing the list, and it skips the refresh while the activity is dragging. The fragment also subscribes to EventBus2 with that same class literal and passes a casted null of it to downloadWithNetworkCheck. Nobody reading this can tell what "a" or k() mean. The class is being renamed to DownloadTask, with getState() in place of k(), so every reference has to follow.

I'm taking the real rename over a wrapper or alias. A wrapper would leave two names for one type, and the EventBus subscription keys on the class. In this consumer I import DownloadTask and change both the generic parameter and the accept signature. In the fragment I add an import and change the onDownloadUpdated parameter, the state check, the toObservable class literal and the null cast. The state value 3 and the drag guard stay the same.

Other places probably publish events of this type or call downloadWithNetworkCheck, and they still need a look. If any publisher keeps posting the old type, the subscription stops receiving updates without any error. A test should post a DownloadTask in state 3 on EventBus2 and check that the fragment refreshes. It should also check that a task in another state, or an update arriving while dragging, is ignored.